Leaving the home screen while its network requests are still in flight can crash the app. The requests are the home catalogue, the advertisements and a classify tab's course list. When a late answer arrives, success or failure, the code reaches for the fragment's view, which no longer exists. Such late answers should be dropped quietly once the screen is gone, and a regression test should show that closing the screen early is harmless.

In Home2Fragment, the callbacks for the advertisement and home catalogue requests work on views or call requireContext() without any check. The catalogue success path fills mClassifyList and lays out the page, and the catalogue failure path shows a toast. HomeClassifyFragment's course callbacks call requireView() to find the noData layout, and requireView() throws once the view is destroyed. Retrofit still delivers answers after the activity is torn down, so a slow server turns leaving the screen into a crash.

The smallest fix is an early return at the top of each of these callbacks when the fragment's view is null. That ties the guard to the resource the code actually touches. Cancelling the calls in onDestroyView would also work. It would mean keeping references to each Call, and a cancelled call may still reach fail, which touches the view too. So the guard is needed either way. I am leaving the classify callback's complete path alone.

The test in HomeTest builds Main2Activity and lets it settle. It then clicks the retry image of the first classify page's noData layout so a new course request goes out, and destroys the activity before the request settles. For the catalogue case, the test makes the fake server's getHomeCatalog wait 500 ms and then fail. It builds a second activity and destroys it right away, so the failure lands after destruction. That test needs Robolectric's ActivityController, plus CommonNoDataLayout and backend.Server imported. Passing means no exception escapes TestApp.settle().